When a load-more request for the grow-fat list fails, with either an error response or an exception, the page counter stays advanced. The next load-more then skips a page of pigs. A failed load-more should leave paging where it was so retrying fetches the missed page. A load-more that succeeds but returns nothing should keep its current behaviour.

Right now getGrowFatListByPigPen increments pageNum before sending any load-more request and resets it for everything else. The header comment states that the page is never rolled back. So after a failed page 2, the next load-more asks for page 3, and page 2's records never appear. There are two failure paths. One is the success callback where the bean reports a non-success status, which only shows a toast with getDesc(). The other is the error callback, which hides the dialog, toasts the generic error string and logs.

I will decrement pageNum in both paths, and only when isLoadmore is true, since refreshes set the page to 1 anyway. I am not moving the increment to after a successful response, because other code may read pageNum during the request. Decrementing on failure keeps the change small. The empty-result case stays advanced, and I will update the comment to say so.

A test should check that failed load-mores, by status and by exception, followed by a retry request the same page. It should also check that an empty load-more still advances.